PrefsUtils has duplicate writers: putString2, putLong2 and putBoolean2 each do exactly what putString, putLong and putBoolean do. Callers across the app use both spellings for no reason. There should be one name per preference write, so readers don't wonder whether the two differ.

In AnalyseHelper, the beginner-guide menu branch records the open duration event. It does this with putString2 for "key_action_event_name" and putLong2 for "key_action_event_start". The class doc in PrefsUtils says the put...2 forms are the same writes as put..., and their bodies just forward to them. So switching this call site to putString and putLong keeps the same key, the same value and the same apply-based write. The overwrite-on-second-click behaviour and the wall-clock caveat in the comments stay as they are.

The forwarders are not kept as deprecated aliases, because any leftover alias would let the duplication creep back. That means every caller has to move in the same change. The ExpertAnalysisFragment, RechargeActivity, UserManager, ContractManager and HomeTabTest callers need updating, and so does any other file that uses the 2-suffixed names. The 2-suffixed putInt writer is renamed to putInt rather than deleted, since it was the only int writer. Compilation is the real check that nothing still refers to the old names. A test could pin down that the event name and start time written here read back unchanged from the same keys.